When the bundled realm database is refreshed, the previous realm file and its companion lock and management files are meant to be cleared first. Today that clean-up runs against a path built from the bare package name, before the app's real data location is known, so stale files can survive next to the fresh copy. The old files should be removed from the same directory the new file is written to. The two status messages about whether local.realm needs updating should also use the same debug-level logging as the rest of the sync code.

In the file-tree setup, basePath starts as context.packageName. The three FileUtils.deleteRecursively calls for REALM_FILE_NAME and its .lock and .management companions run right away, before the try block that looks up the package through pm.getPackageInfo. That block probably swaps basePath for the application's data directory. So the deletes hit "$packageName/files/...", a relative path that is probably not where the realm lives. The later mkdirs and the file copy then use the resolved basePath. That mismatch is the bug: the clean-up and the write are aimed at different directories.

The smallest fix is to move the deletion block below the try/catch, just before the "$basePath/files/" directory is created. Then deletion, mkdirs and the copy all share one resolved path. I could build a separate absolute path only for the deletes, but that would duplicate the resolution logic. When the lookup throws NameNotFoundException, basePath stays the package name. The deletes then target that fallback path, which matches the directory the file will be written to, so the behaviour in that edge case stays consistent.

Separately, the "needs to be updated" and "doesn't need to be updated" messages go through Tools.log. The sync workers and providers are moving to Tools.logDebug, so I'll switch these two to match. A test should check that, after the package lookup succeeds, existing realm, lock and management files under the resolved files directory are gone before the new file is produced. It should also confirm that the fallback path still works when the lookup fails.